In HomeServerAdapter, the local variable that holds a server's status is misspelled as "stauts". The typo makes the badge logic harder to read and to search for. The name should be spelled correctly, and the badge behaviour should stay exactly as it is.

In the row-binding code, content.getStatus() goes into a local called stauts. That value drives which badge the statusView shows. A status of 1 hides the badge. A status of 0 shows server_type_shenhe, 2 shows server_type_close, and any other value falls to the else branch, which the comment says shows server_type_lock. Every branch sets visibility, so a reused row does not keep a stale badge. Only the name is wrong. I'm renaming it to status in the declaration and in each comparison, and leaving the conditions and resources alone.

The variable is local, so nothing outside this method refers to it. The adapters and listener nearby are getting similar naming cleanups in the same pass, but they don't depend on this method. A test only needs to confirm that behaviour is unchanged. For statuses 0, 1, 2 and some other value, it should check the badge text and visibility, including on a recycled row.